The game hard-codes its 800×480 design resolution as bare numbers across screens, panels and actors. In the tutorial's closing battle scene, the boss's walk-in starts from a literal 800. Screen-size numbers should come from one shared definition, so the layout stays consistent and a resolution change is made in one place.

Right now BattleStage.draw places the boss at x = 800 - 300 * (1 - remaining / DURATION). So the boss starts at the right edge of an 800-wide design space and slides 300 units left as the CountdownTimer runs down, drawn at y 160 and sized 128 by 192. The 800 is the design width, repeated as a magic number. The same value is scattered through the project in full-screen windows, overlays and the shop spotlight masks. I'm replacing all of these with RalriNoMain.designWidth and designHeight, which keeps them from drifting apart.

I'm not reworking the motion itself, for example by anchoring to the camera viewport. The goal is only to name the constant, not to change behaviour. The 300 travel distance and the 160 y position stay literal because they are scene-specific, not screen dimensions. The class needs an import of RalriNoMain. A check should confirm that the boss's x still runs from the design width at the start to the design width minus 300 when the timer runs out. That assumes designWidth is 800, which I still need to verify.